When a WeChat pay-notice withdrawal is saved with its arrival estimate set to "当日" (same day), the stored due time is wrong. A withdrawal made at 15:30 on a given day should be due at midnight that ends the day, i.e. 00:00:00 on the following date. Today's saved value does not reflect that, so the notice shows a misleading arrival time. The saved due time should follow this rule, and a test should cover it.

In WxPayAddActivity the withdrawal time is the text the time picker writes into tv_pay_set_name, and tapping cl_pay_gettime steps the estimate label in tv_pay_get_time, whose first value is "当日". On save, a record goes into the pay-bean table, with the due time in p_str_a. For the same-day estimate, that value should be midnight at the end of the withdrawal's day, not the withdrawal time itself and not some fixed offset from it. I still need to check how the save path builds p_str_a for each estimate, and make it roll "2026-12-14 15:30:00" forward to "2026-12-15 00:00:00". The date must roll over, not just the time be zeroed, so month and year ends work too.

For the test I drive the screen the way a user does: open the add dialog from the list, pick the first type, write the picker's text straight into tv_pay_set_name instead of driving the picker, step the estimate once and assert it reads "当日", pick a card, type 100, save, and check p_str_a. The record looked up is at index 1, so it must be the one just saved. Choosing a card needs the start-for-result round trip that MakeCashTest already does privately. Rather than copy it, I move it into the shared Money helper and take the card row's id as a parameter, since this screen uses cl_chose_bankcard and the cash screen uses ll_cash_card.